Opening a recording from the playback screen does not work reliably: the screen closes the live call before asking for the recording, and the recording request then targets the wrong camera. Also, when the device list opens a camera only to read its alarm settings, the settings never load. Both flows should work.

Right now inviteRecord calls invite with activeCameraIndex. The playback screen closes its live call first, though, and that probably clears or changes the active index before the recording invite goes out. So the request is tied to the wrong camera, or to none at all. The camera the user last called is held in pendingCameraIndex, which is what invite(index, "live") works from. Using that index for "playback:" keeps the recording bound to the camera that was picked, without relying on a live call that has already been closed. I still need to check that pendingCameraIndex is not reset when the call closes.

The second problem is in the camera-opened handler. It clears reconnect and notifies the controller, but it never checks whether the device list opened the camera just to read its alarms. I will call getAlarmConfig there when VideoView.getAlarmSetting is set. On the VideoView side, the alarm-set success path needs to stop its timer before it goes back to the device list.

Tests should cover three things. Picking a camera and then opening a recording should send the invite to that same device. Reading the alarm settings from the device list should load the config. Leftover timers from one run should not leak into the next.